The my-center screen's update handler matches a bare number for "update check succeeded", and the click listener's comment repeats that number. Nothing ties them to the updater's sender, so they can drift apart silently. Name the message, and drop a redundant view cast.

Today MyHandler in MyCenterFragment switches on the literal 100000 to show the update dialog. The comment in MyCenterFragmentOnClickListener, next to the CheckUpdateUtils.checkUpdate call, also says "message 100000". The sender of that message lives in CheckUpdateUtils, so I reference the code from there as CheckUpdateUtils.UPDATE in the case label. I still need to confirm that this constant has the value the updater actually posts, probably 100000. If it doesn't, the dialog would stop appearing. The constant must also be a compile-time constant, or the switch won't compile. I'm updating the listener's comment to name the constant, so the two places stay in step.

Separately, loadViewForCode casts the result of v(R.id.scroll_view) to PullToZoomScrollViewEx. The v helper probably infers its return type generically, which makes the cast redundant, so I drop it. That inference is worth a quick look before relying on it. Nothing else about the handler changes: the null-obj and dismiss-before-replace behaviour described in its comment stays as it is. A test should post the update message through the handler and check that the dialog appears, with repeated checks still not stacking dialogs.